Querying a player's history orders is never reported to the backend, so there is no record of who looked up their orders, with what time range and paging, or whether the query failed. Every history order query should now be reported the way other payment activity is: with its parameters, login type (account or guest), success flag, error code and message.

Right now HistoryOrderTask runs api.queryHistoryOrders in the background and puts the result string into the bundle. Nothing is reported. The base task's onPostExecute then probably hands the bundle to the callback listener. Failures appear to arrive as a bundle carrying "e_code" and "message". I still need to check that in BaseTask, because my success/failure test depends on it. I'll override onPostExecute so the report goes out on the UI thread with the final bundle, whatever the outcome, and only then call super so the caller's callback still runs. I'm doing it here and not inside doInBackground because only here do I have the finished bundle, error path included.

The report reuses params for startTime, endTime, pageSize and nextPageToken. The login type comes from DynamicLoader.utils.checkIsLogined: 0 means account and 1 means guest, and I'll note that in a comment. Status is 0 when "e_code" is present and 1 otherwise. On success, getInt("e_code") falls back to 0 and getString("message") is null. PayReporter needs a reportQueryOrders method with that signature, so that has to be confirmed or added. A test should check that the success and failure bundles produce the right flags, and that the callback still fires after the report.